Code that needs to know whether an edition was bought in the store asks in different ways: some reads the purchased flag straight off a library row, some asks the library snapshot. I want one shared way to ask this for both sources, so every caller answers it the same way.

Today SubscriptionUtil only declares the abstract toggleSubscription. It has nothing about purchase state, so callers answer "was this bought?" on their own. Some probably read ApplicationList.DK_IS_PURCHASED off a Data row. Others call LibrarySnapshot.isPurchased(edition). When each caller picks its own default for a row that lacks the key, the answers can drift apart. I'll add two static overloads to SubscriptionUtil, named for a store purchase. The Data version reads DK_IS_PURCHASED with getAsBoolean and a default of false. The snapshot version just hands off to librarySnapshot.isPurchased(edition). This needs imports for Data and ApplicationList.

I'm making these static rather than more abstract methods next to toggleSubscription. Nothing here depends on the implementation, and static methods let callers use them without getting an instance. Moving the existing callers over probably happens in other files, and each one still needs a look. Tests should pin down that a row without the key reads as false and a row with true reads as true. They should also check that the snapshot overload returns exactly what isPurchased returns.